The recharge screen still reaches its helpers through several scattered, inconsistent paths. It uses a logger from one ad-hoc package, a secondary toast helper that is being folded into the main `ToastUtils`, and a grid spacing decoration from an old widget package. It also uses a Java-style getter on the app delegate. Other screens are being moved onto one logging library and one toast helper, so this screen has to follow them or it will stop compiling. Its toasts, messages and logging must behave exactly as they do now.

Right now the recharge activity imports `Logger` from `com.logging.core` and calls `Logger.error(...)` in the two balance-loading catch blocks. Every user-facing message goes through `ToastUtils2.showLong(context, text)`. That covers the monthly purchase-limit notice, the payment-failure message with the throwable's localized message, and the per-status texts for statuses 0 through 4. The item spacing for the package grid comes from `com.widget.recyclerview.decoration.GridSpacingItemDecoration`. The adult check reads the delegate with `OasisApp.getInstance().getMDelegate().isAdult`.

The wider need is consolidation. The other activities being touched alongside this one each import `Logger` from a different package (`com.common.log`, `com.common.logger`, `com.logging.printer`), and all of them now point at `com.elvishew.xlog.XLog`. They are also dropping `ToastUtils2` in favour of `ToastUtils`. The image publish screen already imported both toast helpers side by side. If `ToastUtils2` and the old logger and decoration packages go away, this file has to move with the rest.

For logging I'll import XLog under the alias `Logger`, the same as the sibling files. That keeps the name at every call site and limits the edits to the method name, with `error` becoming `e`. I could have kept a thin project-local wrapper or added a typealias, but the other files already settle on the aliased import. Matching them keeps one convention across the codebase. XLog's `e` takes a plain message string, which is all these two calls pass.

For toasts, every call here uses `showLong` with a context and a literal or interpolated string. That maps directly onto `ToastUtils.showLong`, and the sibling files use that same overload with string messages. The resource-id and API-error variants they also switch to aren't needed here. The message texts stay identical, including the status-2 text asking the user to check the balance later and the purchase-limit notice. The branching around them, the status `when` and the limit comparison, is untouched. The delegate access becomes the Kotlin property form `OasisApp.getInstance().mDelegate.isAdult`. The other screens also use `getInstance().mDelegate`, so this matches them and is simply the idiomatic way to read a getter from Kotlin. The refund-guide span still shows only when `isAdult` is false.

`GridSpacingItemDecoration` moves to `com.recyclerkit.core.decoration`. Only the import changes here, so I still need to check that the class in the new package has the same constructor parameters the grid setup passes. If it doesn't, the spacing call will fail to compile or space the items differently. Elsewhere in the project, other files that still reference `ToastUtils2` or the old logger packages need the same treatment. That includes any `showLongRes` or `showApiError` callers, which map to differently named methods in `ToastUtils`.

Verification is mostly a clean compile of this module once the old helpers are gone. Beyond that, a test should confirm a few things. Each order status still produces the same toast text. The payment-failure toast still includes the throwable's localized message. Both balance catch blocks still both toast and log, while a `CancellationException` stays silent. The refund-guide link should appear only for non-adult users. A quick visual check of the package grid would confirm the spacing is unchanged.